On a contact's debts screen, the object list sometimes shows the wrong details once rows scroll and get reused. A row that showed one item's photo can keep that photo for an item that has none. A row that showed a named item can keep the old name for an item that has no name. Each row should show only its own item: the default object picture when there is no photo, and a blank name when there is none. Separately, in debug builds, a detail screen restored in a fresh process can come up without the saved debts. It should show them just as a normal start does.

The object rows in the detail screen's `objectDebtListDDC` list come from an `ArrayAdapter<Debt>` that reuses the view it is given. I suspect `getView` only fills the photo `ImageView` (`photoObjectImageViewDCIO`) when a debt has a photo URI, and only fills `debtNameTextViewDDCIO` when the name is non-null. A reused row would then keep whatever the previous debt left there. The fix is to set both fields on every call. With no photo, the image gets the `R.drawable.object` resource. With no name, the text gets an empty string. I could stop reusing views and always inflate a fresh one, but that throws away recycling for a long list just to hide missing resets. The same reset-every-field rule probably applies to the other list adapters that hide or fill fields conditionally, such as the general lists' name/balance row and the add screen's amount rows.

The second problem is about startup order. `SolreLorApplication` has a `debug` field, and when it is set, loading of the stored debts probably happens on a path that runs later than in a normal start. Or it may be skipped until some first screen triggers it. After process death the system recreates `DetailActivity` directly, with only `whoseDebt` set. If that screen reads the in-memory data before it is loaded, it sees nothing, and the folder gallery (`folderGalleryD`) ends up empty. I want the data load to finish before any activity reads it, whatever the debug flag says. I do not want a one-off reload inside `DetailActivity`, because any other screen restored the same way would hit the same gap. I still need to check exactly where the debug branch does its loading.

Edge cases for the rows are the transitions in both directions. Going from a debt with a photo to one without, the photo must reset. Going from a named debt to an unnamed one, the name must become blank. The reverse transitions must still fill the fields in.

For tests, I call the adapter's `getView` directly and pass the previous row back as the convert view. That is how the list hands a row on, and it makes recycling deterministic. One test puts a drill with a photo, a book without one, and an unnamed bike with a photo through the same row. It asserts that the photo drawable was created from `R.drawable.object` and that the name is empty. The debug test sets the private field by reflection, because nothing public sets it. It then resets static state to mimic a new process, sets `whoseDebt` to 1, starts `DetailActivity` directly, and expects the gallery adapter to hold exactly one folder.